The next energy (Vitality, optimal well-being) training for experienced and advanced users does not come out right. When the earlier training gives no assistant names, the generator fails or the assistants are left out. When only some assistant names have saved loads, the missing ones pull in the whole template, so exercises repeat and the order breaks. An advanced third training in an even week should also take its assistants from the week's template. Users need each assistant to appear exactly once, in its usual order, with fresh template values where nothing was saved. Tests should lock this in.

In WorkoutEnergyGenerator's next-workout path, users who are neither beginner nor intermediate get their assistants from assistingExercisesNames. The guard reads "null && isEmpty". A null list therefore throws, because isEmpty is still called on it. An empty list skips the guard, the loop runs zero times, and the training has no assistants at all. Inside the loop, a name with no saved exercise replaces nextExercises with generateAssistantExercises(month, week, nextExercises). That appends the whole template set once for every missing name, so assistants are duplicated and the name order is lost.

I will make the guard "null || isEmpty" and build the assistants from the template in that case. For a name without a saved exercise, I will generate the template assistants into a fresh list and add only the entry whose name matches. Each name then yields exactly one exercise, either progressed from its saved load or fresh from the template, and the order follows the names. I could regenerate the whole set once whenever any name is missing, but that would drop the progression of the assistants that do have loads. Matching by name keeps both.

The other branch near the top of the class builds the advanced third training from current plus failure exercises through generateNextWorkout. For that training, the assistants should probably come from the same template as the week's first, so I will call generateNewWorkout with true. The test's expected loads, "11 null false" and "10 null false" on the first and last assistant, pin this down.

In NextWorkoutTest I will add helpers that build an earlier energy training, split the main exercises (one for experienced, two otherwise) from a given number of found assistants, and call next. The tests cover three cases. An advanced week-two first training with four of six loads found must list the six names exactly once, in order. An advanced third training in an even week must follow the template with those loads. An experienced training with no earlier names must match the template's exercise names.